Network-reply handlers across the app check for success by comparing `NetBackData.statusCode` against a bare literal `1`. The meaning is unclear wherever it appears, and if the success code ever changes, every screen has to be found and edited by hand. Success checks should point to one shared, named definition, and the behaviour of each screen should stay exactly as it is.

In SetFriendActivity, `onEventMainThread` switches on `netData.statusCode` for the "v1/UnitDepartmentMember.Update" and "v1/UnitDepartmentMember.Delete" replies. It treats `case 1` as success: a toast and a RESULT_OK return for the edit, and a toast plus an Intent to SchoolRecordActivity for the delete. The same literal `1` is scattered through many fragments and activities, and in places a comment has to explain that status 1 means success. I'll replace each `case 1` with a named constant on the project's existing `Constant` class in the global package. That class is probably already imported in most of these files. Here it needs a new import.

The value must stay 1, and it must be a compile-time `static final int` so it still works as a `case` label. An enum or a helper method would force every switch to be rewritten and would risk changing behaviour. Other status codes and the default branches stay as they are. I'll have to cover the remaining files that use the literal, not just this one. A test only needs to confirm that the constant equals 1 and that a reply with status 1 still triggers the success path.